MainViewModel exposes its collaborators and its mutable UI state as public properties, and some of them have vague names like `storage` and `editedPack`. Outside code can reach in and mutate state directly, and the intent is hard to read. Encapsulate these and give them clearer names.

Right now MainViewModel takes `context`, `storage` and `editedPack` as public constructor properties, and it also exposes `uiState`, a MutableStateFlow, publicly next to the read-only `uiStateFlow`. That means any caller can push a UiState or replace the held pack from outside, which defeats having `uiStateFlow` and `setPack`. The names don't help either. `storage` is really a TempDirectoryProvider, used here only for `cleanUp()` on init, so `tempFileProvider` says more. `editedPack` is a MapConfigStateFlow holding the session's PackData, so `sessionDataHolder` fits better.

I'm making these private rather than adding getters, because the class already offers the right public surface: `uiStateFlow`, `background` and `setPack`. `handled` stays public since it looks like an external flag. Any other file that reads `viewModel.uiState`, `.storage`, `.editedPack` or `.context` will stop compiling. Those probably need a look and a switch to `uiStateFlow` or `setPack`. Tests should still confirm that `cleanUp()` runs on construction and that `setPack` updates the holder.